If the system recreates the recording or save-record screen while the "discard this workout?" dialog is open, pressing confirm no longer closes the screen. The user has to back out again. After recreation, confirming should still leave the screen, the same as it does before.

CancelSave takes its confirm action as a constructor lambda, and both SportRecord and SaveRecord pass `{ finish() }`. A DialogFragment that the system restores is rebuilt through its no-argument constructor. A fragment with only a lambda constructor can't be restored that way, and even if it could, the lambda would refer to the old activity. Either way the confirm tap does nothing useful after a rotation or process recreation. The dialog has exactly one job in both callers, which is to close the hosting screen. So I can drop the parameter and have confirm call `requireActivity().finish()` after `dismiss()`. Wiring a result listener through the fragment manager would be heavier and buys nothing here.

Both call sites become `CancelSave()`. ImageSetting has the same constructor-argument issue, so it gets a similar fix. A test should start a recording, press back, recreate the activity, tap confirm on the restored CancelSave, and assert that the activity `isFinishing`.